The item adapters across the app are being brought onto the shared BaseQuickAdapter view-holder helper. GiftAdapter, a plain ListView/GridView adapter, still calls findViewById three times on every getView and casts each result by hand. It should cache its item views the same way the other adapters do, and show the same image, title and price.

Today GiftAdapter.getView inflates item_gift only when convertView is null. After that, on every bind, it looks up ivImage, tvTitle and tvPrice with findViewById and casts them to ImageView and TextView. The sibling adapters, such as UpGoodsAdapter, ShopSearchGoodsAdapter and LivingGoodsAdapter, are moving to BaseQuickAdapter with BaseViewHolder. This one extends BaseAdapter, though, and probably backs an AdapterView rather than a RecyclerView, so converting it to BaseQuickAdapter is not the right fit.

Instead I keep BaseAdapter and use BaseViewHolder as a view-holder tag. When I inflate a new view I store new BaseViewHolder(convertView) in setTag. On reuse I read it back with getTag, then bind through helper.getView and helper.setText. This keeps the classic holder pattern, gives one lookup API across the app, and removes the TextView import.

The edge case is a recycled view that has no tag. That only happens for views not inflated here, and BaseAdapter should not receive those. The price is set as-is, with no "¥" prefix, exactly as before. A test should confirm that a reused convertView shows the new title and price and reuses the same holder.